When a user changes the app language in Settings, the home screen that is already open keeps its information tab and pages in the old language. Only a newly built screen shows the new language. That makes the setting look broken, because going back to the home screen shows nothing translated. The home screen should rebuild itself as soon as the language changes, so its information pages show the chosen language. The existing settings test should check this through the real home screen the user sees, not through a standalone fragment created after the change.

The current test `languageChangesTheInformationPages` sets the language preference to "fr". Only after that does it build a bare `FragmentActivity`, add a fresh `MYTInformationListFragment` to it, and read the `ListView` as the first child of the fragment's view. Because the fragment is created after the preference changes, it naturally reads French. So the test passes whether or not a screen that is already open reacts, which is exactly the case that is broken for users.

The fix belongs in `MYTHomeActivity`. I'll have it register a `JSABroadcastHandler` for `MYTApplicationModel.LANGUAGE_PREF` in `onCreate`, and stop it in `onDestroy` so a recreated or finished activity doesn't leak the handler or react twice. On receiving the broadcast it calls `recreate()`. Tab names and fragment contents were all inflated in the old locale, so rebuilding the whole activity is simpler and more complete than trying to relabel tabs and refresh each fragment by hand.

The test must reproduce the real order of events. First build the home activity. Wait until the action bar has three tabs, since the tabs are rebuilt as config content arrives asynchronously. Select the information tab at index 2. Only then change the language, and let the looper run. After recreation the selected tab may not survive, so I select tab 2 again, idle, and find the fragment in `R.id.parent_container`. To get the list I use `findViewById(R.id.listview)` rather than assuming it is the first child. That assumption is fragile and probably does not hold inside the home layout.

To reuse the polling helper, `MYTHomeActivityTest.waitFor` has to become public, because this test is in a different package. The assertions stay the same: item 1 of the list equals the French title of page 1 from `getAppPages("fr")`, and the configuration locale is "fr". The imports for `FragmentActivity`, `ViewGroup` and the information fragment can go.